When the room-participants request fails and the error body is not valid JSON, the error handling itself throws instead of reporting a failure. The app should always post an error result to the observers so the screen can react rather than crash or hang.

In roomsViewModelGetListRoomParticipant's failure path, the code parses responseString with Gson into a RoomParticipantsResponse and posts it through data.postError. It guards this with a catch for org.json.JSONException, but Gson never throws that type. A malformed body makes Gson throw its own JsonParseException, which the catch misses, so the error escapes. The catch body is also wrong: it feeds exception.message back into Gson, which would probably fail again, since a message is not JSON.

I'll catch com.google.gson.JsonParseException, which should cover Gson's syntax errors as subclasses, and in that case post a RoomParticipantsResponse built from "{}". That gives observers an empty error object with default fields, not a second exception. The JSONException import is no longer needed. A test should feed a non-JSON error body and assert an error is posted and nothing is thrown. Whether an empty or null body needs the same handling still needs a look.